The Robolectric tests share one process-wide FinanzasDataBase instance. A database that one test opens or fills is still there when the next test runs, so results depend on test order. Each test should start with no database open and leave none open behind it.

Right now CuentaSyncStateTest, like the other Robolectric tests, gets its database through FinanzasDataBase.getDatabase, which returns the static instance. Nothing closes that instance or clears it between tests. Data seeded by an earlier test, or a database bound to an earlier application context, can therefore carry into later tests. I am adding one method, annotated both @Before and @After, that closes FinanzasDataBase.instance if it is non-null and then sets it to null. This relies on the field being writable from the test package, which I still need to confirm. A single shared helper or rule would also work, but a small copy in each class keeps the tests self-contained.

The same reset goes into ActivityStartTest and ActivityInitialTest. ActivityInitialTest also needs two small fixes. It should consume the activity started by ActivityStart, and it should set the name field to empty explicitly so the invalid-name case does not depend on leftover state. A test should show that each class passes regardless of the order tests run in.